The Robolectric member tests begin at the home screen, but that screen still has its first-run tutorial up, which probably gets in the way of tapping the settings or list buttons. Tests should start on a home screen that is ready to use. When a lookup fails, there should be a way to see the view tree.

Right now openHome marks the first-time setting as called, turns on the term activity preference, restarts the process, launches StartApp and hands back the next activity cast to main. Nothing closes the tutorial, so every test built on openHome starts with it open. The new gates test, for example, taps R.id.button_list from home. I'll keep the launch sequence the same, hold the main instance, pass it to StartApp.closeTutorial and then return it. That way each caller gets a clean home and none of them has to repeat the step. I should check that closeTutorial does no harm when no tutorial is showing.

For debugging I'll add a static dump(View, String) helper. It prints each view's simple class name and its resource entry name, but only when the id is greater than zero. It adds the text for TextViews and a "(hidden)" marker for any view that is not VISIBLE. It then recurses into ViewGroup children, adding more indentation at each level. Each line starts with "[x]" so it is easy to grep. The real proof is MemberGatesTest reaching its buttons through openHome.